The click handler that serves the account, broker info, chat and chart-style screens calls fragment helpers through short, unclear method names. It also uses older names for dialog params, link listeners and view-holder positions. This makes it hard to read and review. It has also fallen out of step with neighbouring code, where the account-link listener now reports picks through a common selection method.

The handler should use the standard, self-describing fragment and RecyclerView calls and the current listener and dialog-param names. Every dialog, message, link and expansion must behave exactly as it does today.

ViewActionHandler is one large onClick that switches on a tag and does a different job for each screen. In the account branch it builds a password prompt, a trade-notification confirmation, a change-password dialog and a delete-account dialog. Elsewhere it forwards account-link picks and one-click volume picks to listeners, shows broker-info dialogs or opens websites, confirms chat unblocks, opens the complaint sheet and the message dialog, and expands line-style rows.

To do all this it reaches into the fragment through names that say nothing. It gets the context with i0(), strings with z(...), formatted strings with A(args, res), the child fragment manager with u(), and the activity with h0(). It also writes into DialogParams, calls linkListener.onLink, calls showValue on the one-click listener, and reads getAdapterIndex().

Nothing is functionally broken, but the names are opaque, and the code drifts from the types around it. The callback class for account links implements AccountLinkListener and now receives picks through onSelected, so the holder's listener and the call here need to match that. I want each fragment call to become its standard AndroidX counterpart: requireContext, getString, getString(res, args), getChildFragmentManager and requireActivity. The params cast becomes AlertDialogParams, the holder field becomes listener, and both listener calls become onSelected. The row position becomes getBindingAdapterPosition.

I am keeping this as a pure rename rather than rewriting the dialogs with AlertDialog.Builder directly. The custom DialogBuilder still carries the params object and the positive-button listeners (FragmentDialogListener, DeleteListener, ClickListener2) that the rest of the flow depends on. A rename touches nothing in that wiring. I am leaving fragment.t() in the change-password branch alone. It is probably the nullable activity lookup, and the null and isFinishing check around it still makes sense.

Edge cases need care. The formatted-string call changes argument order: A took args first and the resource second, while getString takes the resource first and then the varargs. The unblock title has to come out with the user's name in the same slot. Before swapping, I need to confirm that i0() really was the throwing requireContext and that u() was the child fragment manager, not the parent one. If u() was the parent, the complaint sheet and message dialog would attach to a different manager. Likewise, getBindingAdapterPosition only matches the old index if getAdapterIndex reported the position within the binding adapter, which still needs a look. The account prompt keeps String.format with Locale.ENGLISH for the login, and the delete message keeps the default locale. The expansion still skips when there is a single item or the row is already expanded.

Other files have to move with this. AccountLinkHolder needs its field renamed to listener. AccountLinkListener and OneClickTradeListener need onSelected, which probably means checking every implementer of the latter. The dialog params type needs the AlertDialogParams name, and the line-style holder needs to expose getBindingAdapterPosition.

A test should pin down several behaviours. The delete-account and password dialogs must show the login in the message. The unblock title must carry the user's name. Tapping an account link must reach the listener's onSelected with the same AccountLink object. The broker-info branch must still prefer the abuse URL over the website and show the "need account" dialog when no account qualifies. Tapping a collapsed line-style row must update expandedPosition and notify the previous position.